The test driver's tap does not act like a finger on a checkbox-style view. When `performClick` doesn't change a Checkable, the driver always sets it to checked, so a second tap can never uncheck it. That breaks tests that toggle 显示密码 on and off.

The driver also reads no text from a WebView that loaded one of the app's own asset pages by URL, so tests can't see what such a page shows.

Taps should toggle, and asset pages should be readable.

The click path calls `performClick` on anything that is not an item in an AdapterView. When that returns false and the target is Checkable, it calls `setChecked(true)`. For a CompoundButton, `performClick` already toggles, but it returns false when no click listener is set, so the fallback then forces the box back on. For a custom Checkable that doesn't toggle itself, the fallback forces it on, so tapping twice leaves it checked. The password test wants to check 显示密码 and then uncheck it, and that cannot work this way. I'll record `isChecked()` before the click. I toggle only when the view is Checkable, its state did not change, and `performClick` returned false. That way a view whose click handler already flips it is not flipped twice. After the click I call `jumpDrawablesToCurrentState` so the check mark settles at its new state, not partway through its animation.

For text, WebViews are only read through `getLastLoadDataWithBaseURL`, since Robolectric draws nothing. A page loaded with `loadUrl("file:///android_asset/...")` yields nothing. In that case I'll open the asset by the path after that prefix and read it whole with a Scanner. I drop the `<head>` so styles and the title don't leak in, then run it through `Html.fromHtml` as the other branch does. `String.valueOf` keeps a null URL from throwing. A missing asset adds a visible marker rather than failing silently.

Tests should pin down that two taps on 显示密码 leave the password masked again. An asset-backed WebView page should show its body text in `shows`.